In the withdrawal window (GWDFFEN_Retrait_disposition), the success and failure messages are built with a redundant upcast: each multilingual WDChaineU is wrapped in an explicit (WDObjet) cast before opPlus is called. The same clutter sits in other windows that concatenate messages and receipt text. It makes these long one-line expressions harder to read and maintain. The wanted outcome is cleaner concatenation with exactly the same messages displayed to the user in every language.

Two dialog messages are built by concatenation. The success message appends reponse.get("referenceReponse") to the localized "Retrait effectué avec succès - ref :" string. The failure message appends codeReponse, ":" and descriptReponse to "Échec de l'opération". Each chain starts by building a new WDChaineU from WDChaineMultilangue.getString and then casting it to WDObjet before the first opPlus. The cast only widens the type, so it adds nothing at runtime.

I plan to drop the cast and call opPlus on the new WDChaineU directly. This only compiles if WDChaineU exposes opPlus itself, probably inherited from WDObjet. I still need to confirm that dropping the cast doesn't make the compiler pick a different opPlus overload with other concatenation or conversion behaviour. The other windows use the same pattern on WDChaineU and WDChaineA: the Bluetooth printer test text, the account combo's " Tout" entry, the "0000" padding before WDAPIChaine.droite, and the DUPLICATA and date receipt lines. They get the same cleanup so the codebase stays consistent. I won't reorder anything, since several of those sites have comments saying the order matters.

The control flow stays as it is. The sablier call, the codeReponse "100000" test, the empty-codeReponse branch and the printing block are all untouched. A test should feed canned responses for the success and failure codes and check that the dialog text matches byte for byte in French, English and Spanish, including the ref suffix and the "code:description" format.